Clearing data in the app wipes more than it should. Confirming "clear data" currently erases the whole preferences store, so a user who bought pro loses that state, along with the free-weeks setting, A/B group, promo and rating flags. Clearing data should still remove every profile, result, plan, reminder and state, but keep what the store, config server and promo recorded, so paid users stay paid.

ClearDataListener cancels the reminder alarms, then calls clear() on the "powerups_pushups_prefs" file. Owned products, cached prices, FREE_WEEKS, the A/B keys, promo keys and app_rated all live in that same file, so they go too. Moving them into a separate file would need a migration, so I keep one file. I list every preference key, remove it unless it is on an explicit keep list (the config, promo and rating keys plus PurchaseHelper.monthlySkus and proSkus), and also keep anything starting with "IAB_PRICE_". Then I still call applyApp so the app shows the profile list as on first start.

In ScreensTest I rename the clear-data test. It records a pro purchase through h4.b_2 (an unclearly named store helper), restarts, sets FREE_WEEKS to 4, then clears. It asserts that results and plans are empty, that the purchase button is GONE, and that FREE_WEEKS is still 4. An @After hook resets h4.b_2 so the purchase does not leak into other tests. Because the paid state hides the banner, ProfileView's bottom bar, which is placed above the banner, needs alignWithParent so it sits on the parent's bottom. A ProfileView test checks that the paid list's rows fall between the title and the buttons.